The ware detail page cannot report its ad-related clicks through AdTracker. AdTracker can only be built from a context, or from a context and a page, and it has no way to send a click flag. Callers on that page need to construct AdTracker with the store, vendor and SKU identifiers, then report a click by passing its flag. The event should go out as a ware detail flag click.

Today AdTracker has two constructors, one taking a Context and one taking a Context and BasePage. Both set trackData.scene to "app_ad" and call fillStoreInfo(). Neither offers a call that sends a click flag. The ware detail page already has the event it needs, WareDetailTracker's trackFlagClick, but that tracker is built from storeId, venderId and skuId, and AdTracker takes none of those. I would rather not put a second copy of the ware detail click fields into AdTracker. Instead I'll add a constructor that chains to the page constructor, so scene and store info are still set as before, and also builds a WareDetailTracker. Then track(clickFlag) hands the flag off to it.

The edge case is an AdTracker made through either older constructor. There the delegate is null, and track() would throw. I'll document that track() belongs to the five-argument form. It still needs a check that callers use it that way. A test should pin down that track() from the new constructor sends a flag click carrying the given identifiers.